On the security card settings screen, when the bind check returns a short message of ten characters or fewer, the user sees no dialog and the message is silently lost. Any non-empty message from the bind check should be shown to the user, so short errors are not hidden.

Right now, when a response matches bindCheckRequest, the handler always calls dismissLoading() and then skips the dialog if response.message is empty according to InputValidator.isEmpty or if its length is at most 10. Only messages of 11 or more characters reach DialogFactory.showDialog. That length cutoff is arbitrary. A short but meaningful server message, such as a brief error, is swallowed, and the user gets no feedback.

I'll drop the length check and keep only the emptiness check, so every non-empty message opens the dialog. The empty if-branch with the else can stay as it is for a minimal change. I'll also update the comment above it, which currently describes the 10-character rule. Loading is still dismissed in every case. A test should pin down three cases: a null or empty message shows no dialog, a message of ten characters or fewer now shows one, and a longer message still shows one.